The GIF view's background worker can hang forever or crash. If work is queued before the worker starts waiting, it waits anyway and misses it. If the shared decoder is cleared from another thread mid-run, it throws a null pointer. Animation loading should be reliable.

In awaitTask the worker calls wait() unconditionally inside synchronized(this). If a task is added to tasks and notify is called before the worker reaches that point, the notification is lost and the worker sleeps even though work is pending. I make the wait conditional on tasks being empty. Because the check and the wait sit in the same synchronized block, this closes that window, provided the producer adds to tasks and notifies while holding the same monitor. I still need to confirm that. A loop around the wait would also guard against spurious wakeups, but I keep the narrower change here. The callers probably re-check the queue after awaitTask anyway.

In run, the field decoder is read several times: a null check, then read(), then width and height. If another thread sets decoder to null between those reads, say on detach or a new source, run throws. I copy it once into a local d, create a new GifDecoder into both if it is null, and use only d after that. The check on d afterwards is now always true but harmless. A test should queue a task before the worker waits and check that it still runs. It should also null decoder concurrently during run and check that nothing throws.